The call/SMS status handler is full of bare numbers whose meaning a reader has to guess: audio stream IDs 2 and 5, ringtone types 1 and 2, the fallback settings profile id -10, one-minute offsets written as 60000, alarm request-code bases 1000/2000/5000, and the 5000 ms duplicate-call window. Scheduling and cancelling alarms depend on the same request codes, so a mismatch would leave alarms behind. Please give all of these readable, shared names so intent is clear and related code stays in agreement, without changing any behaviour.

Right now this handler passes raw integers everywhere. Volume saving, silencing and restoring call ringerVolumeControl with 2 for the ring stream and 5 for the notification stream. MediaService.startMediaPlayer gets pairs like (5, 2) for an SMS notification sound and (2, 1) for a looping ringtone. When a profile has no settings row, both updateSettData and getSettDataOrDefault fall back to getData(-10L). The next-run lookup adds 60000L to the current time, the responded-recently check compares against 60000 * minDiff, alarm request codes are built from 1000, 2000 and 5000 plus the profile id, and isDuplicateAction drops a repeat state when timeDiff < 5000.

None of these is wrong today, but they are hard to read and easy to get wrong. The stream and ringtone numbers happen to match Android's AudioManager and RingtoneManager values, so the honest fix is to use those framework constants directly instead of inventing my own. For the app-specific values there is no framework equivalent, so they belong in shared places: the fallback profile id next to the settings table in DbHandler, and the minute length, alarm request-code bases and duplicate-call window in UiConst, which this package already uses. I could define private constants inside this class, but that fixes only half the problem. The request codes are the clearest case. setAlarm builds them and interraptAlarmManager rebuilds the start and stop codes to cancel the same PendingIntents, and probably other classes do the same, so one shared definition keeps them from drifting apart.

Each new constant must have exactly the old value: -10 for the fallback profile, 60000 for a minute, 1000/2000/5000 for start/stop/run, and 5000 ms for the duplicate window. rqcode is an int with profile_id added, so the request-code constants must work in that int arithmetic. The minute constant appears both in a long addition and in diff < MIN * minDiff. If I make it a long, that multiplication moves to long arithmetic, which matches diff being long and probably only removes a theoretical overflow. It changes no realistic result, but I want to confirm minDiff's type before choosing.

The same numbers leak into neighbouring code, and those places have to move together. ConcurrentWorkingReceiver reads saved volumes with getSavedVolume(2) and getSavedVolume(5). MediaService falls back to "stream" 2 and "ringtone_type" 1 when the intent extras are missing. Both should use the same AudioManager and RingtoneManager names, so that saving in this handler and reading elsewhere clearly refer to the same stream keys. Any other caller of RingerVolumeControl or AlarmReceiver codes that still uses bare numbers needs a look too, but it keeps working because the values do not change.

The edge cases are really about equivalence. Saved volumes are probably keyed by stream id, so the ids must be identical or restoreVolume would look under a different key. Pending intents must be rebuilt with the exact same request code or cancellation silently fails. The comment in isDuplicateAction describes 3000 ms as dropped and 6000 ms as handled, and that has to stay true.

Tests should pin that the constants equal their former literals, that the request code built when scheduling a start or stop alarm equals the one used to cancel it for the same profile id, that the fallback lookup still asks the settings table for -10, and that a repeated call state is ignored just under the 5000 ms window and handled after it.